The activity injector classes, including LoanOfferDetailsActivityInjector and its siblings for payments, cards, packages and open banking, refer to the context-available listener and the Hilt component helpers through short, unclear names like c.b_2, ke.c_2 and ke.e_2. This makes the injection code hard to read and hard to check. They should name the real AndroidX and Dagger Hilt types, with injection behaviour unchanged.

Today addContextListener registers an anonymous c.b_2 that calls injectActivity when the context becomes available. injectActivity checks a per-class flag (injected14 here), sets it before injecting so that re-entry does nothing, and then casts ke.e_2.a(this) to ke.c_2, calls p() to get the component and injects the activity. Nobody reading this can tell that c.b_2 is the AndroidX OnContextAvailableListener, or that ke.c_2 and ke.e_2 are Hilt's GeneratedComponentManager and UnsafeCasts. The fix is a straight rename to those types. The flag logic, the a(Context) override and the p() call stay exactly as they are.

I import OnContextAvailableListener where the file already imported c.b_2, and I write the Dagger types fully qualified, as the other injectors do. I have to make the same change in each sibling injector, and probably in the remaining ones too. I still need to check that the callback method and the component accessor really are named a and p on the types these files compile against. A test should confirm that the activity is injected exactly once, even when the listener fires more than once.